In the file list, recycled rows sometimes show the wrong picture. A row that should show a plain file-type icon can still show an old thumbnail from an earlier item, and document thumbnail URLs can get the padded-mode parameter more than once. Each row should show only its own image.

When a row gets a thumbnail, the adapter appends "&m=padded" to thumbURL for document files. It does this without checking whether the parameter is already there. If the URL comes back through this path again, for example when the row supplies an already-modified value, the suffix probably gets stacked. That changes the request and may break cache hits. The simplest fix is to skip the append when thumbURL already contains "&m=padded". Rewriting the query parsing would be heavier than this one case needs.

The other bug is in the non-thumbnail branch. When loadAudioThumbnail returns false, I set a static icon with setImageResource. But a Glide request started for a previous item bound to this recycled holder can still be in flight. When it finishes, it overwrites the icon. I'll call Glide.with(holder.icon).clear(holder.icon) before setting the resource, which cancels that pending load. This needs the Glide import. A test should scroll quickly between a thumbnail row and an icon-only row and check that the icon row keeps its icon. It should also check that a document URL carries the padded parameter exactly once.